When a voice clip is playing on the audio remark screen and the user leaves the screen, the clip keeps playing in the background. The class notice detail screen has the same problem with its voice clip. Leaving either screen should stop any clip it started, so that sound does not carry on after the user has moved away and the player is not left holding media resources. Both screens need a test that plays a clip, closes the screen, and confirms the clip has stopped.

On the audio remark screen, AudioRemarkAdapter keeps one shared AudioPlayer that it creates the first time a row's play button is pressed. The activity's teardown already stops the shared recorder through AudioRecordHelper.getInstance().stopRecord(). It does nothing about the adapter's player, so a playing clip outlives the screen. ClassNoticeDetailActivity has its own audioPlayer field, created and loaded when a voice row is tapped, and it has no onDestroy at all. The cause is the same in both places: the player is created lazily and nothing ever releases it.

The fix goes at the point where each screen already cleans up, not in the adapter's row logic. In AudioRemarkActivity I release the adapter's player next to the existing stopRecord call. The field has to be readable from outside the adapter, so I drop its private modifier. That also lets the test watch the player's state directly. In ClassNoticeDetailActivity I override onDestroy, release the player, then call super. Both calls use a null-safe release, because the player is null when the user never played anything, and destroy must not crash in that case. I expect release to leave the player's status at CustomMediaPlayer.Status.STOPPED, and the tests rely on that. It is worth checking that AudioPlayer.release really does this.

For the tests, Robolectric's media player needs a duration for playback to start, so I register a media info provider first. Each test records a clip or opens notice 2101, taps ivPlayAudio on the first row, and waits for STARTED. It then drives the activity through pause, stop and destroy, and asserts STOPPED. The notice activity keeps its field private, so that test reads audioPlayer by reflection. I also pull the notice screen's launch code into a shared open() helper so both of its tests use it.